CancelBlockFunction, and sibling classes such as the referral and license-key functions, still implement the unclear q3.a.d0.j_2 interface and fail null parameters through j2.y.d.i. They should use the standard RxJava Function type and Kotlin's Intrinsics instead. That makes their types readable and lets them plug into reactive chains directly.

CancelBlockFunction is a generic class that implements the raw q3.a.d0.j_2 interface. It holds a SimpleUserInfo. When apply gets a non-null argument, it calls BlockApi.cancelBlockedUser with the user's hakuna id, filters errors through BlockErrorFilter, and maps the outcome to Boolean.TRUE. A null argument goes to j2.y.d.i.j("<anonymous parameter 0>") and then throw null. Because the interface is raw, the class's T and R never reach the contract, so callers get no type help.

I'll declare the class as implementing io.reactivex.functions.Function<T, R>. I'll also route the null case through Intrinsics.checkNotNullParameter with the same parameter name. The same swap is happening across the referral and license-key classes, so the project stays consistent. The apply body and the trailing throw null stay as they are. A test should pin down two things: a non-null input still triggers cancelBlockedUser for that user's id, and a null input still throws. Callers that reference j_2 probably need a look too.